Bindings that should live for the lifetime of an activity-retained component, surviving configuration changes, cannot be scoped to it today, because the generated ActivityRetainedC component carries no scope. Such bindings need to resolve to a single shared instance per retained lifecycle, so that state persists across activity recreation.

In the SkinsApplication_HiltComponents aggregate, ActivityRetainedC is declared as a subcomponent. It installs ViewModelCBuilderModule and SplashViewModel_HiltModules.KeyModule and implements ActivityRetainedComponent, but it has no scope annotation. Because of that, Dagger probably rejects any binding annotated with ActivityRetainedScoped, or at least cannot cache it at this level. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other Hilt components in the file are probably scoped. Hand-scoping each binding elsewhere in the graph would not give the retained lifetime.

Other generated pieces, such as the component implementation, need a look to confirm they honour the scope with a double-check provider. The import sits out of alphabetical order with the internal builders, which is harmless. A test should pin down two things. A scoped binding must resolve to the same instance for two activities sharing one retained component. It must resolve to a different instance for separate retained components.